The data-binding implementations compare and notify using bare integer literals for variable ids, such as 40 for the group-chat-history fragment. These break silently whenever the generated id table is renumbered. They should refer to the generated id constants by name, so bindings keep matching their variables.

In FragmentGroupChatHistoryBindingImpl, setVariable checks whether variableId equals the literal 40. If it does, it casts the object to GroupChatHistoryFragment and calls setGroupChatHistoryFragment; any other id returns false. The setter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(40). The literal is tied to wherever the generated BR class happens to put groupChatHistoryFragment. Adding or removing any bindable variable elsewhere in the project can shift the ids. Then a layout's setVariable would quietly ignore its own variable, and observers would receive the wrong property id.

The fix is to import com.live.poco.BR and use BR.groupChatHistoryFragment in both places, so the comparison and the notification always use the same constant. Dirty-flag handling stays as it is. Keeping a literal behind a comment, as some sibling bindings do, would still drift. The same replacement is needed in the other binding impls, and comments that quote the old numbers should be updated. A test should check that setVariable(BR.groupChatHistoryFragment, fragment) returns true and that an unrelated id returns false.